On the game detail page, once the full game info has loaded, fields such as language, creation date, game class, the ad flag, the download URL and the zip extract path still show stale values from the list row. The page should display and use the complete loaded details. Separately, closing the download-progress dialog can crash when the download service is not yet bound.

When the detail response arrives, the code copies only some fields from the parsed `tmp` into `asset`: preview images, permissions and the description with the announce text. Everything else keeps whatever the list row carried. Views like the language, type and ad labels, and any later download or extract step, therefore read incomplete data. I'll also copy `language`, `create_time`, `game_class`, `has_ad`, `httpUrl` and `zip_extract_path`. This happens before `AppStateUtils.getAppStateTextByPackageName(asset)` runs, so the button state is computed from the merged asset. Replacing `asset` wholesale with `tmp` looks simpler, but it would drop any fields the detail call doesn't return. The `Asset` parser should probably read `zip_extract_path` and `has_ad` with the opt getters so that their absence doesn't throw.

In the dialog's click handler, `downloadService.setHandler(mDownloadHandler)` assumes the service is connected. I'll guard it with a null check and still dismiss the dialog. A test should pin down that the detail screen shows the loaded language, date, class and ad text for a hall row.